The report screen's code is hard to follow because its names describe something else. The promotion and porn checkboxes (ids `tui` and `sq`) are held in variables that sound like an "auto back" setting and a "select mode" setting. The clickable rows are named after video, message, cache, volume and notification parts. The background task that sends the report is named as if it posts a comment. There is even a comment warning that one variable name does not match its id. I want each name to say what it holds, with no change in behaviour, so the selection logic can be read and checked.

Right now `onCreate` gets the six report rows (`tuiguang`, `seqing`, `qiangzhi`, `suoji`, `guangao`, `qita`) and attaches one option listener to each. Every option listener and every checkbox listener then looks up the checkboxes again and sets exactly one of them checked. It also writes a code into `jubao`, from "1" to "6". The logic itself is simple, but the names get in the way. In every listener, `isAutoBackCheckBox` and `isSelectModeCheckBox` hold `sq` and `tui`, but which holds which flips between listeners. In the promotion option listener `isAutoBackCheckBox` is `tui`. In every other listener it is `sq`. Someone already left a comment in one checkbox listener saying the tapped box is `tui` even though the name doesn't fit. That comment is the symptom, not a fix.

The cause is probably naming copied from a settings screen and never adjusted. The same goes for the row variables `videoPart`, `messagePart`, `cachePart`, `volumePart` and `notificationPart`, and for `PostCommentTask`. That task submits a report built from `content`, `jubao` and `tzdid`. It does not post a comment.

I'll rename by meaning, not by position. Whatever holds `tui` becomes `promotionCheckBox`. Whatever holds `sq` becomes `pornCheckBox`. I'll do this in every listener, including the promotion option listener where the old names were swapped. I'll check each `setChecked` call so the true or false value stays on the same underlying view. For example, the porn option listener must still check `sq` and clear `tui`. The rows become `promotionRow`, `pornRow`, `extortionRow`, `adsRow` and `otherRow`, matching the listener each one gets. The task class and its constructor become `ReportTask`, and the one place that creates it in the submit click handler is updated too. Once the names match their ids, the apology comment about the mismatch can go.

I could rename every checkbox variable in one pass (`ispinluanCheckBox`, `ischaoyuCheckBox`, `isliansuoCheckBox`, `isshilangCheckBox`) and fold the repeated lookups into a shared helper. The code clearly invites that. I'm holding back for now. The two misnamed boxes are the ones that actually mislead, because their names point at the wrong meaning, not just an odd one. Keeping this a pure rename keeps it easy to review. `jubaoPart` stays as it is for the same reason.

While I'm touching these lines, I'll drop the `(LinearLayout)` and `(CheckBox)` casts on the renamed lookups and rely on the generic `findViewById`. That only compiles if the project's compile SDK provides the generic signature, which it probably does, but I still need to look at the build config. The other lookups keep their casts, which is harmless.

Nothing should change at runtime. The same views get the same listeners, the same boxes end up checked, and `jubao` gets the same codes. I don't expect anything outside this activity to reference `PostCommentTask`, since it is a private inner class, but a quick search is cheap. A test worth having would tap each row and each checkbox in turn, then check two things: only the matching box is checked, and `jubao` holds that option's code. Running it before and after the rename would confirm that the swap-prone promotion and porn cases kept their behaviour.